The splash screen opens the main screen even after the person has left it. After pressing back on the splash, the main screen still appears a few seconds later. The splash should open the main screen exactly once when it finishes normally, including after looking away and coming back. It should never open it once the person has left, because that screen would pop up unasked.

Today onCreate starts a local thread that waits in a loop. Its finally block always starts MainActivity and calls finish(), even when the thread is interrupted; the catch comment says so outright. Nothing stops the thread when the activity goes away. So leaving the splash doesn't cancel the timer, and MainActivity is started anyway. I'll keep the thread in a volatile field, splashTread, and override onPause to clear the field and then interrupt the thread. In finally, the thread starts the main screen only if splashTread is still itself. I prefer this identity check to a plain "cancelled" boolean. After a pause and resume a new timer takes over, and an interrupted old thread must not launch MainActivity while the new one also does. counter and waited become volatile too, since the UI thread and the timer share them.

Pausing and resuming has to lead to a fresh timer, so I still need to check that onResume really starts one. Otherwise the main screen would never open after looking away. The test should cover two cases. After setup, pause and resume, the splash finishes and exactly one MainActivity start is recorded. When a splash is backed out of and destroyed, nothing is started even after waiting longer than the splash lasts.